The Dagger factory classes null-check module results through project-local ProvisionChecks helpers, and these come from two packages (app.inject and checks). The factories should use Dagger's standard null-check instead, so they rely on one consistent check and stop depending on our custom helper classes.

Today AboutUsRepoFactory.provideAboutUsRepo passes the result of instance.provideAboutUsRepo(data) through ProvisionChecks.checkNotNull from app.inject. That rejects a null loader before it is returned. Sibling factories in app.factory import a ProvisionChecks from a different package, checks. So two parallel helpers exist for one job. dagger.internal is already imported for DaggerGenerated, and dagger.internal.Preconditions.checkNotNull does the same non-null check. Switching to it removes the split and the dependency on local helpers.

I could merge the two local helpers into one. Moving to Preconditions is simpler and matches what Dagger itself uses. The behaviour should stay the same: a non-null value passes through unchanged, and a null from the module still fails at provision time. The exact exception and message may differ, though, so that needs a look. Every factory in app.di7 and app.factory needs the same edit. Afterwards I should check whether either ProvisionChecks class has other callers before deleting it. A test should confirm that a null from the module still throws and a valid loader is returned as-is.